The tab fragments no longer compile against the current TabViewModel and WebUrlConfig. Their LiveData members are now exposed as getter methods, and the pay-toast URL is now a Kotlin property. The hot tab still uses the old names: rmLiveList2, banner2, enterModelLiveData and getAppPayToast(). It needs to reach the same data through the current API so the build succeeds and the tab behaves as it does today.

In the hot-tab fragment, observeLiveData subscribes to three view-model streams through the property names rmLiveList2, banner2 and enterModelLiveData. Those drive the live-room list, the banner and the enter-room response. The pay dialog builds its WebTransportModel from WebUrlConfig.getAppPayToast(). Those names no longer match what TabViewModel and WebUrlConfig expose. The view model now offers getRmLiveList(), getBanner() and getEnterModelLiveData(). WebUrlConfig is reached as the property appPayToast. The sibling tabs (new-start, chat, PK, follow) are moving to the matching getters in the same pass, so this file has to follow.

I only change the references. The observers, their generic types and the handling inside them stay as they are. I could add forwarding properties with the old names on the view model, but that would leave two names for each stream. Calling the getters keeps every tab consistent. The name change from rmLiveList2 to getRmLiveList and from banner2 to getBanner is worth checking. These should return the same LiveData instances the fetch methods post to. If they don't, the list and banner would silently stay empty. The check is a compile plus opening the hot tab to confirm that the list, the banner, entering a room, and the pay dialog's web page all still load.